The local variable holding the frame animation in the recorder activity is spelled "framDrawable". That typo makes the code harder to read and search. It should get a correctly spelled name, and the toggle behaviour of the animation must stay exactly as it is.

In MediarecoderActivity, the method sets R.drawable.draw_picture as the background of imageView and casts getBackground() to an AnimationDrawable. It keeps that drawable in a local named framDrawable. If the drawable is running, the method stops it. Otherwise it calls stop() and then start(), so the animation restarts from the beginning. The only problem is the misspelled name, which is confusing next to the English comment about starting the animation. Renaming it to frameDrawable fixes the spelling and matches the common term "frame animation".

This is a rename of a method-local variable, so nothing outside the method can refer to it. I rename every use inside the isRunning/stop/start branches. The logic and calls stay untouched, including the redundant stop() before start(). Since behaviour is identical, the only check needed is that it still compiles and that tapping still toggles the animation as before. Other files in the project may get similar cleanups, but they need their own look.